AdNetworkSlot leans on a set of runtime helpers whose names are unreadable. They cover the lazy holder for its EquityProcessor, the null checks in its setters, the empty-list fallback in its error paths, and a value appended to warning logs. Nobody can tell what those calls do without digging. The class should use the standard Kotlin runtime for the same jobs, with no change in behaviour, so that the code can be read, reviewed and kept compiling against a normal Kotlin dependency. The lambda class that builds the processor needs the same treatment.

Right now AdNetworkSlot imports five classes from a package with an unclear name, and every use is a thin runtime call. The static `lazy` field is typed with one of them and built by passing `AdNetworkSlot$1.INSTANCE` to a factory method. The setters `setArray`, `setBinding`, `setGroups`, `setGoods` and `setCachedValue`, plus `isExpired`, each pass their argument and a hint string from `StringDecoder.decode` to a checking method. `readStream` passes its built `result` to a sibling method before returning it. The two list-returning methods fall back in their catch blocks to a call that returns a list, and three warning calls append a static field to `errorPrefix`.

The problem is legibility. Each call matches a known Kotlin runtime routine by shape: a lazy holder, a parameter null check, an expression-value null check, the Unit singleton and an empty list. The names hide that. I want the class to say what it means: `Lazy` built with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` for the setters and `isExpired`, `Intrinsics.checkNotNullExpressionValue` for the result of `readStream`, `Unit.INSTANCE` in the log concatenation, and `CollectionsKt.emptyList()` for the fallbacks. I keep the two kinds of check apart, parameter versus expression, so the exception each one throws keeps the same kind of message.

I could write these in plain Java instead, using `Objects.requireNonNull`, `Collections.emptyList()` and a hand-written memoized holder. That would change exception messages and drop the hint strings. A hand-written holder would also mean reasoning about thread safety myself. Mapping one-to-one onto the Kotlin runtime keeps the behaviour the class already has and touches only names. The hint strings stay as they are, produced by the same `StringDecoder.decode` calls, and I don't change what they contain.

`LazyKt.lazy` takes a `Function0`, so `AdNetworkSlot$1` has to extend `Lambda<EquityProcessor>` and implement `Function0<EquityProcessor>` rather than the two unclear types it uses today. Its `INSTANCE` singleton stays. The default `lazy` mode is synchronized. I still need to confirm the old factory behaved the same way, but the field is accessed statically, so a synchronized single initialisation is probably what callers already rely on. Other classes probably import the same helper package, and those need the same sweep before the package can go. The build also needs kotlin-stdlib on the compile classpath, which I still have to check.

On edge cases: `CollectionsKt.emptyList()` returns an immutable list. Any caller that adds to the fallback result would throw, so callers of those two methods still need a look. In the log lines I only swap the referenced field and leave the concatenation with `errorPrefix` and `LOG_TAG` as it is. Whatever text that produces follows from `Unit.INSTANCE`'s string form, and I'm not reworking the message here. The `finally` that closes `inputStream` and the `PRIMARY_PREFIX` key building in `isExpired` stay as they are.

Tests should pin down a few things. Reading `lazy.getValue()` twice returns the same `EquityProcessor` instance. Each setter and `isExpired` throws a NullPointerException when given null, and stores the value when given non-null. The failure paths of the list-returning methods return an empty list instead of propagating the exception. `readStream` returns the stream contents unchanged. A compile check is also worth having: after the sweep, no source should import the old helper package.